When a stored download is downloaded again, the task callbacks and the database-loading code expect to reach the download manager's task map, a queue of tasks whose state changed, and the downloads database. Today the manager does not offer these, and there is no way to read a task's playlist again to learn how many segments it has. The task folder lookup is private, so other code cannot find where a task's files live. Re-downloading and restoring saved tasks should work from the manager's shared state without each caller rebuilding it.

Right now DownloadManager keeps tasks in taskItems, a ConcurrentHashMap keyed by url, and lazily builds a VideoDownloadStore in setConfig when a context is available. Nothing outside the class can reach the store's database helper, there is no ordered record of which tasks changed state, and taskFolder is private. It assigns item.contentType under the config's downloadPath or the temp directory on first use. The callers that handle a re-download and that load stored tasks expect a map named taskMap, a queue they can enqueue into, a database field, and back-references to their manager named this$0. That last name is unclear, but it is what those callers read, so I keep it.

I don't want two maps drifting apart, so taskMap is just another reference to taskItems. The queue is a small TaskQueue with a synchronized enqueue that skips items already present, so a task that changes state twice keeps its first position. The database lives in a DatabaseHolder typed as Object, probably a DownloadDatabaseHolder per its comment, and I set it to store.helper in setConfig right where the store is created. If setConfig never runs with a context, or the store already exists, the holder stays null. Database tasks will need to handle that case, and I still need to check those callers. TaskCallback and InfoLoader are thin holders of a manager reference.

For the segment count, fetchTaskInfo runs on the manager's executor. It reads item.m3u8 when that is set and item.url otherwise. It counts the non-blank lines that don't start with "#", stores the count in item.priority, and calls callback.onTaskUpdated. Any exception goes into item.errorMessage, but the callback still fires, so callers are never left waiting. Reusing priority for the count is odd, but it avoids adding a field to VideoTaskItem. Lines are split on "\r?\n" so CRLF playlists count the same.

Tests should check that taskMap and taskItems are the same instance. They should check that enqueue ignores duplicates and keeps insertion order, and that setConfig with a context fills databaseHolder.database. For fetchTaskInfo, a playlist with comments, blank lines and CRLF endings should give the right count. A failing read should set errorMessage and still invoke onTaskUpdated. taskFolder should return the same folder on repeated calls.